The rating dialog's feedback listener still takes its "done" callback as the unclearly named type sk.l_2 and calls its method b. The other dialog listeners are moving to the standard Kotlin function types. This listener should accept a standard one-argument function callback and invoke it the usual way. That keeps the dialog code consistent and lets callers pass ordinary Kotlin lambdas.

Right now RateFeedbackClickListener stores an sk.l_2 callback and calls callback.b(Boolean.TRUE) on click. That happens after either path runs, counting the feedback and opening the email when isReview5 is set, or sharing the app otherwise. The type name says nothing about its shape, and sibling listeners like RateMarketClickListener, ConfirmClickListener and CopiedUrlDialogListener are all switching to kotlin.jvm.functions.Function1 and Function0. So I'll change the import, the field, the constructor parameter and the local copy in onClick to Function1, and call invoke instead of b. I could wrap the old type in an adapter, but that keeps the opaque name around for no gain. Swapping the type directly matches the other listeners.

Behaviour should not change. The null check on callback stays, so a null callback still skips the call. The argument is still Boolean.TRUE, and the snackbar and the two paths are untouched. Whatever constructs RateFeedbackClickListener probably passes an l_2 today, so those call sites still need a look to make sure they now pass a Function1. A test should check that clicking calls the callback once with true on both the isReview5 path and the share path. It should also check that a null callback doesn't throw.